Several handler classes import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The aliases hide which library types are actually being cast, so readers have to look up the imports to understand the code. We want every file to use the library's own names, with doc comments matching, and no change in behavior.

In ExpenseRowBinder, kind 0 casts the incoming object to BindingHolder, which is really LastAdapter's Holder, and reads its binding as ExpensesRowItemBinding. Any other kind casts to FilterListItemBinder, which is really ItemType, and installs a kind-0 ExpenseRowBinder as onBind. The class doc also says FilterListItemBinder. The aliased names suggest project types that don't exist. FilterListItemBinder is especially misleading because it shows up in handlers that have nothing to do with filters. So I'm dropping the aliases and importing Holder and ItemType directly. I'm not adding typealiases elsewhere, because that would just move the indirection.

I'm only renaming. The casts, the binding types and the onBind wiring stay as they are, so runtime behavior can't change. The same aliases appear in ExpenseLibraryHandler, ChooseReportHandler, ExpenseFragmentAction, SelectedCardFilterBinder, HomeBottomSheetAction, CategoryItemBinder and probably other files. Each needs its imports, casts and KDoc updated, and I'll search for any leftover alias uses. A successful compile is the main check. The existing list-binding tests should still pass unchanged.